The route-instance toolbar class, along with a few neighbouring data and listener classes, has picked up small bits of clutter. There is an import nobody uses, a local variable that is declared and never read, and temporaries that exist only to be returned or looped over once. None of this changes behaviour, but it produces IDE and static-analysis warnings and makes the code harder to scan. The goal is to tidy these spots so the classes read cleanly and compile without these warnings, while behaviour stays exactly the same.

In the toolbar class, the `TreeListItem` import serves only a local `item` that is set to null at the top of the route loop over `routeDefs` and never read again. When methods are registered, `customMenu.routeType()` is copied into a `bindMenus` array purely so it can be iterated. `getClient()` stores the `$BPMC` expression result in a local and then returns it. Each of these is pure noise: the compiler and IDE flag the unused import and the dead variable, and the two temporaries add lines with no meaning.

I'll drop the `item` local and its import. I'll iterate `customMenu.routeType()` directly. It is already null-checked and length-checked in the enclosing condition, so the extra call costs nothing meaningful, and annotation arrays are copied on access anyway. `getClient()` will return the cast expression directly. I'm keeping the cast there, since the single-argument `parExpression` probably returns an untyped value. I won't switch to the two-argument typed overload in this file. The sibling files already call that overload, and I'd rather not change which overload is called in a cleanup.

The neighbouring classes get the same treatment. In DBDataMap that means the unused `Map` import and `data` local, the redundant casts on the two typed `parExpression` calls, and inlining `getEsdClient()`. DBDataFactory's `getEsdClient()` gets inlined the same way, and the `values()` temporaries in BPDDefSyncListener go. Nothing new needs testing. Existing behaviour should be unchanged: routes to "LAST" and SPLIT_AND still skip menu creation, and methods with a non-empty `routeType` are still registered under each type. A compile plus the current tests should be enough.